When the app restricts use to listed devices and declares the phone-state permission in its manifest, it should not read the phone's id without asking. Before the device check runs, the user should see a short explanation that the app reads the phone's id. After they confirm, the system permission request should follow. Once permission is granted, the check should continue with the real id. Without this, newer Android versions deny the read and the check cannot work properly.

The access-control path probably reads the device id as soon as the main screen starts with a restricted configuration. The existing tests only set a device id and look at the resulting dialog, so the runtime-permission step is never exercised. When the manifest requests READ_PHONE_STATE, the id should stay unread until the user has been told why it is needed and has granted it. Until then the transaction gateway's user id should stay empty. After the grant, it should hold the device's id.

I am adding a flow in three steps: an explanatory dialog with the message "The app reads the phone's id.", then a permission request with request code 200 when OK is pressed, then the check run again from onRequestPermissionsResult once the grant comes in. The explanation should only appear when the manifest actually lists the permission, so apps that do not declare it keep their current behaviour. The activity's permission-result handling and the gateway's user-id update probably both need work, and I still need to look at them. The test installs a PackageInfo with the permission declared and uses a listed device. It checks that the message appears, that the user id is empty before OK, that request code 200 is sent, and that the user id equals LISTED_DEVICE after the grant. A denial is not covered yet, and it deserves a look.